The two fade timers in the shared screen base class have their names backwards. The timer that darkens the screen to black while a screen is exiting is called the fade-in time. The timer that `startFade()` starts, which takes the screen from black to clear, is called the fade-out time. Anyone reading or extending a screen has to trace the render code to learn which is which, and that invites mistakes in subclasses. I want each timer named for what it actually does. How the fades look and how long they take must stay exactly as they are.

Today the base class holds two protected floats. The one called `fadeInTime` starts at 0. While `exiting` is true, it grows by `Gdx.graphics.getDeltaTime()` each call and is divided by 3 to give an alpha that is capped at 1. That draws an ever darker black rectangle over the 960x540 viewport, so it is really a fade-out. The one called `fadeOutTime` starts at -1, which means inactive. `startFade()` sets it to 0, and after that it moves up by a fixed 0.016 per call and draws black at alpha `1 - time`. Once it passes 1.0 it goes back to -1. That is a fade-in from black. The names are simply swapped.

I will swap the two identifiers everywhere in the class: the declaration, the constructor setup, `startFade()` and both render blocks. Each keeps its own starting value, its own step and its own sentinel, so the only thing that moves is the name. I could instead reverse the behaviour so it matches the old names, but that would change what every screen looks like, and the names are the part that is wrong. Because the fields are protected, every subclass that reads or writes them probably needs a look, so that a use of the old name does not quietly end up pointing at the other timer. A local such as the `fadeInTime` duration in the gallery screen only hides the inherited field inside that constructor, so it does no harm there.

A test should pin down the current behaviour. Before `startFade()` is called, no fade-in overlay is drawn. After it is called, alpha begins near 1, falls by 0.016 each call, and the timer goes back to -1 once it passes 1.0. During exit, alpha rises with delta time over 3 and stays clamped at 1.